The course list screens in the home module (CoursesActivity, the course, history and favorite fragments, the coupon detail page) call things that don't resolve. They use a `RouterManager` wrapper and SmartRefreshLayout methods named `q()`, `l()` and `k()`. They also use toolbar and navigation helper names that don't match the real APIs. The module should compile against ARouter and SmartRefreshLayout's actual public methods, and refresh, load-more and routing should keep working as before.

In CoursesActivity, init() injects route parameters through `RouterManager.getInstance().inject(this)`. That injection has to happen before the requestBody null check, because the `params` field is only filled by it. handleState calls `q()` and `l()` on the SmartRefreshLayout, and the initial load calls `k()`. The toolbar back handler is passed as `clickBack`. These read as opaque names rather than the library's API; in context they are the stop-refresh, stop-load-more and trigger-refresh calls. I'll call ARouter's `inject` directly, since the fields are `@Autowired` and routes are `@Route` anyway. I'll use `finishRefresh`, `finishLoadMore` and `autoRefresh`, and pass the toolbar lambda as `onNavigationClick`. A shim reintroducing the short names would just keep the confusion alive. Call order stays as it is: inject before `super.init()` and the params check; finish calls before `bindListState`.

The same fix applies to DisplayCoursesFragment, HistoryFragment, FavoriteFragment and CouponDetailActivity. That includes `setVisible` becoming `setVisibleOrGone` and `navigation` becoming `navigate`. In FavoriteFragment, the error lambda currently reads a bare `msg` and should read `it.msg`. Before I swap `navigate` in, I still need to check that it keeps the builder lambda signature the `/home/courses` call passes. Tests should pin down that opening the courses route with a `params` parcelable populates the field before the null check. They should also check that a result stops both the refresh and load-more indicators, and that the back action finishes the screen.